Opening the catalog detail page breaks when any catalog it lists has no display attribute. This happens, for example, with a catalog built on a spec whose only node is a link-to-catalog primary key. The page should still render, and it should emit the primary-key entry for that catalog in its link-attribute script array. A regression test should cover this case.

When the catalog detail page builds its script data, it loops over the sorted catalogs and calls getDisplayAttribute() on each one. It then reads getId() and getName() from the result without any guard. If a catalog has no display attribute, that call probably returns null, and the page fails before writing anything. The fix is to default the id to -1 and the name to null when the node is absent. The pair form "pk#id ,display#id" is only written when displayAttrName is non-null and differs from the primary key's name. Otherwise the existing else branch handles the catalog, and I expect it to write the primary key alone. I need to confirm that against the JSP. I prefer this to skipping such catalogs, because they still need their ctgAttrArray entry for the link-attribute picker to work.

The test builds a spec through spec_tree.jsp with a single node, "code", marked LINK_TO_CATALOG, and saves it with that node as the primary key. It then creates a catalog from the spec with no display attribute, by passing an empty spec_attribute_id. It reads the new catalog id from ctg_console.jsp and asserts that catalog_detail.jsp contains "ctgAttrArray [id] = 'code#". That checks both that the page renders and that the primary key is emitted.